The native ad module no longer fits the shared ad infrastructure that banners and interstitials now use. Its load parameters, manager hooks and helper calls follow the old conventions, so it falls out of step with the common base classes. Some events also reach the app's native controller under the wrong name: the show hook reports a failure, and the load-failure path reports an expiry. Native ads should plug into the common load, show, click, expiry and failure flow like the other formats. The app should receive the right callback for each event, and the module's public entry points should behave as before.

Today the native module builds its load parameters as an AdLoadParams, using setType, setAutoCache and setForceCache. Its manager overrides hooks named notifyLoaded, handleLoaded, removeExpired, checkEmpty, notifyFailed, notifyClicked and onExpiredNotify. Its factory overrides showDebug, trackRequest and parseSettings, and calls getLastRequest and startLoading. The shared base has moved to other names: BaseRequest with setPlacement, setAutoLoad and setSkipCache, and hooks such as performLoad, onAdLoaded, onExpiredHook, onExpiredNext, onShowFinished, onClickFinished and onLoadFailedCleanup. The interstitial and banner code already follows this pattern, so native has to be brought onto the same surface.

I rename each override to the base hook it serves. Before I do, I check what each hook means, because a straight rename would carry over a controller call that does not fit. The old notifyFailed body called nativeController.onFailed(nativeAd), but the hook it now lines up with is the one that runs when a show finishes, so it should report onShown(nativeAd). In the same way, the body of onExpiredNotify called nativeController.onExpired(), but its slot is the load-failure cleanup, so it should report onFailed(). I leave expiry to the pair onExpiredHook and onExpiredNext. The first removes the loader's ads from the native ad store, and the second fires callbacks.onNativeExpired only when the store's ad list is empty. That keeps the rule that expiry is reported once and not per loader.

In onAdLoaded the request used to copy adLoader.getRequestFlags() into requestFlags after the super call. The loader now exposes getNativeAdCount, so the request takes that instead. I still need to look at how requestFlags is read later, to be sure that a count is what those readers expect.

I also route posting to the UI thread through the shared utility. Today performLoad's predecessor calls Appodeal.currentActivity.runOnUiThread, which breaks when no activity is current. The other callbacks use UiUtils, so the module mixes two mechanisms. I switch all of them to AdUtils.runOnUiThread. I keep the null check on nativeController both before posting and inside the runnable, because the observer can be cleared before the runnable runs. The icon size now comes from AdUtils.getScreenDensity and is still 16 dp rounded to pixels.

On the factory side, createNativeLoader becomes createNativeAd on the network adapter. trackRequest becomes loadNetworks but still calls NativeAdTracker.track with "nast". parseSettings becomes parseConfig, and each setting still changes only when its key is present. The auto-load path now asks getCurrentAd and calls loadAd, and it still starts a load only when there is no request or the last one has finished. requestNative keeps its public signature and passes showNext before cache to loadNext, in the same order as before. The network adapters, NativeAdLoader and the controller interface all have to provide these new methods, and I still need to check that each adapter is updated.

Tests should pin down several things. A finished show calls nativeController.onShown with the ad, and a load failure calls onFailed and never onExpired. onNativeExpired fires only once the store is empty. Nothing is posted when nativeController is null, and a controller cleared between posting and running receives no call. After a load, requestFlags equals the loader's native ad count. requestNative forwards showNext and cache in the right positions.